The offerwall SDK callbacks in TapjoyManager use meaningless parameter names like `s` and `i`. This makes the balance-sync logic hard to read and review. Rename them to say what they hold, such as currency name, balance and error, with no change in behaviour.

Today `onGetCurrencyBalanceResponse(String s, int i)` fetches the locally summed Tapjoy points via `getSumForPointType("Tapjoy")`. If that sum is strictly less than `i`, it saves the difference through `handleSavingPoints`. A reader has to know the Tapjoy listener contract to see that `i` is the server-side currency balance and `s` is the currency name. The failure callback's `s` is probably an error message. Renaming these to `currencyName`, `balance` and `error` makes the comparison read as "local total below remote balance" at a glance.

Java parameter names are not part of the override signature, so renaming them cannot break the `TJGetCurrencyBalanceListener` implementation or any caller. The logic stays identical: the strict less-than check, the difference computation, and the empty failure handler. I'm applying the same descriptive naming to the sibling managers so the offerwall code reads consistently. No new test is needed beyond confirming that the code still compiles and that existing balance-sync behaviour is unchanged.